The scan camera wrapper calls its CameraView through methods with unclear names and looks up its child views through R.ViewIds instead of the usual generated R.id class. Nobody can tell from reading it which call starts the preview, which stops it, which registers the picture callback and which takes the shot. It also drifts from the rest of the camera and list code, which is moving to the same readable CameraView API and R.id. The wrapper should use the readable names and keep exactly the same behaviour.

Today ScanCameraView inflates camera_base_view and finds camera_view and fl_mask through R.ViewIds. It calls IiIll1 on the CameraView when it releases, in stopPreview, and right after it hands the composed picture to BackgroundExecutor. It calls iiiIi in startPreview and iIl1i11l when a capture starts, guarded by the capturing flag. It registers its listener through lil1i. That listener is already written as a CameraView.Callback with onPictureTaken, so the listener is fine and only the calls around it are out of step.

The fix is a plain rename to stop, start, addCallback and takePicture, plus a switch from R.ViewIds to R.id. I could keep the old names and add readable forwarding methods on CameraView, but every caller would then have two spellings for one action. The wrapper is thin, so renaming at the call sites is simpler. The order has to stay exactly as it is. Capture still sets capturing only after takePicture. The callback still submits the compose runnable to BackgroundExecutor before it stops the preview. Release still stops the camera before it clears the pending posts.

This has to land together with the other users. HomeworkCameraView moves from lil1i_2 to CameraView.Callback and onPictureTaken. ScanCameraBaseActivity, TransClassAdapter and ToolGridBigViewHolder move to R.id. Any R.ViewIds or old method name left anywhere probably breaks the build, so I'll search for them. A test should check that startPreview and stopPreview reach start and stop. It should check that a second capture request while capturing does not trigger another takePicture. It should check that onPictureTaken ends with the preview stopped.